The groupon goods tests check joining a team from the team list, but nothing checks a plain solo purchase. Buying "Bluetooth Earphones" alone from the detail page should create an ordinary order at the item's own price, not a group order. That path needs a regression test.

The test class already has helpers: startLoggedIn, goodsFromCart to open the GoodDetailPageActivity for a named item, tap, order, and newestOrder to read back the last order as a JSON object. The existing scenarios cover group flows such as joinATeamFromTheTeamList, which taps tv_group_more. The solo path, tapping tv_add_shop_cart and then ordering, has no coverage. A regression there could silently give a group price or group order type to a lone buyer.

I'll add a test that reuses those same helpers, so I don't have to build a new fixture. It taps tv_add_shop_cart, places the order, and asserts two fields on newestOrder: order_type equals 0, which I take to mean a normal order, and goods_amount equals "99.00". I compare goods_amount as a string so the two-decimal format is pinned too. I should still check that 99.00 really is the earphones' own price in the test data, and not the group price.